When a teacher opens an unmarked student answer that has only a non-image attachment, such as a Word document, the page still tries to launch the image editor, with no images to show. The teacher should see the attachment listed, and the image editor should open only when there is at least one picture. The reply and redo actions should also not fail if used before the answer detail has loaded.

In HomeworkStudentDetailActivity, the attachment row and the auto-opening of IMGEditActivity both key off getAnswerFileList().size(). The AttachFlowAdapter, however, is built from getAnswerFileInfoList(). I'll make both size checks use the info list so that the visibility decision matches what the adapter displays. I'm keeping the image-collection loop over getAnswerFileList() with CommonUtils.isImg. The real bug is that IMGEditActivity.actionStart is called even when that loop finds no image. A document-only answer then launches the editor with an empty list. So I'll start it only when the images list is non-empty. That matches the comment's promise to open at the first image, and I'll reword the comment to say "image attachments".

needReDo and reply dereference homeworkAnswerDetail and replyFileAdapter, and they're only valid once the detail has loaded. I'll add an early return when either is null rather than letting the page crash.

The test saves an unmarked answer with a single .docx attachment and launches the activity. It should pin down that llFeedbackFile is visible and that no further activity was started.